The widget picker screen is built on an obscure base class instead of the standard AndroidX compat activity, so it doesn't behave like the app's other screens. Pinning a widget from it also sends the launcher's confirmation callback to the main activity rather than to the widget that was pinned.

Today `SelectWidgetsActivity` extends `l_2`, and it's unclear what that class provides. I want the picker on `AppCompatActivity` so its lifecycle, theming and `androidx.lifecycle` usage follow the documented contract. That means swapping the import from `f.l_2` to `androidx.appcompat.app.AppCompatActivity`. The `binding` field and `DEFAULT_ZERO` stay as they are. I still need to check that `onCreate`, the back button and any calls that relied on members of `l_2` compile and behave the same against `AppCompatActivity`.

The related issue is in `WidgetPinClickListener`. Each branch builds its callback intent for `MainActivity` but wraps it with `PendingIntent.getBroadcast`. An activity can't receive that broadcast, so the callback probably goes nowhere. Every branch also passes request code 0 with an equal intent, so they all share one PendingIntent.

I'll point each intent at its own provider (`Widget1`, `Widget2`, `Widget3`, …). This also makes the intents differ by component, so each widget gets its own PendingIntent. The `MainActivity` import then goes away.

A test should launch the picker and tap each preview on API 31 and above. It should confirm that the pin request carries a broadcast aimed at the matching widget class, and that the older-API path still builds its PendingIntent without crashing.